In the gift config fetcher, the HTTP listener callback names its payload parameter `resId`, but for message type 5 it holds the response text, not a resource id. That misleads readers. The parameter should be named for what it carries. The sibling fetchers need the same fix.

In `GiftConfigFetcher`, the anonymous `PluginRely.IPluginHttpListener` overrides `onHttpEvent(msgType, resId, vararg objects)`. For `msgType` 5 the code calls `resId.toString()` and parses the result as a `JSONObject`, so the value is plainly the response body. The name `resId` suggests an Android resource id, and a reader could believe the code stringifies an integer. Renaming the parameter to `result` and updating the one read site in the type-5 branch says what the value really is. Nothing else in the handler changes: type 0 is still failure, other types are still ignored, and a missing "code" is still treated as failure.

Kotlin parameter names on overrides are not part of dispatch, so this is behaviour-neutral. The interface's own declared name probably differs, which may draw a compiler warning and deserves a look. The other fetchers that use the same listener, `RetentionRecommendFetcher` and `RetentionContentFetcher`, get the same rename for consistency. There is no new behaviour to test. Existing tests should still show a type-5 JSON string reaching the parser unchanged.